This story screen still depends on the old `stories` touch helper and its own story header. The other story screens are moving to the shared story-screen touch handling and segmented progress column in `ua.com.renritra.screen.stories`. This screen should move too, so that all story screens use one implementation for tap navigation, pausing, progress reset and progress segments. The behaviour must not change: press-to-pause, next and previous taps, auto-advance when a story's time runs out, and the skip-all button.

Right now `StoryContent` builds its `Box` modifier through `StoryTouchModifier.modifier(...)`. It passes in the background modifier, the `isPressed` and `shouldResetProgress` state holders, and the next and previous callbacks. The progress bar comes from `StoryHeader`, which gets the story count and current index from the view model and pauses while `isPressed.value || isLoaded.value`. It also gets the reset flag and the duration, and calls `goToNextScreen` on completion, with `SkipAllButton(doOnSkip)` as its content. The sibling story screen is being switched to the `modifierStoryScreen` extension and `StoriesColumn`. If this screen stayed on the old helper, the `stories` package would still be needed just for it, and the two screens could drift apart.

I'll chain `.modifierStoryScreen(isPaused, shouldResetProgress, goToNextStories, goToPreviousStories)` onto the background modifier. I'll replace the header with `StoriesColumn`, passing the same state values it had before. The pause condition that includes loading stays the same. I'll keep `SkipAllButton` as the trailing content. Some `StoriesColumn` parameter names don't clearly match what I pass to them: the reset flag goes to `isVisible`, and the duration goes to `color` after a `toLong()` conversion. So I need to check its signature to confirm these positions carry the reset and duration meanings. The `toLong()` call is needed because that slot takes a `Long`. A test should pin down four things: tapping right and left calls the next and previous callbacks, holding pauses progress, progress also pauses while loading, and completion calls `goToNextScreen` exactly once.